The coupon screen takes its "opened from loyalty" and "opened from my account" settings from values shared by every instance of the screen. If it is opened twice in a row, for example once from the loyalty menu and then from the account page, the first screen ends up with the second one's settings and shows the wrong toolbar and empty-state layout. After the app process restarts, those settings are gone and the screen can crash. Separately, when applying a coupon code fails, the list gains duplicate rows. Each opened screen should keep its own settings, and a failed code should leave the list unchanged.

Right now `CouponActivity.start` writes `isComingFromLoyalty` and `isComingFromMyAccount` into nullable `Boolean?` fields on the companion object and then starts the activity. The activity reads them back with `!!` in three places: the toolbar choice under `Constants.SHOW_LOYALTY_IN_MENU`, the empty-state branch that shows `cv_item_empty` and hides `rv_coupons`, and the `tv_myAccount` visibility. It also passes `isComingFromMyAccount` into `CouponRVAdapter`. Because these are process-wide statics, every instance reads whatever the most recent `start` call wrote. If the process is killed and the activity is recreated from its saved state, nothing has set them again, so they are null and the `!!` throws.

The clean fix is to treat these flags as per-launch data. They go into the Intent as boolean extras under private key constants. The activity reads them through getters that call `intent.getBooleanExtra(..., false)`. The Intent is saved with the task and handed back on recreation, so each instance keeps the values it was launched with. The `!!` operators go away because the values can no longer be null. I could keep the statics and also back them up in `onSaveInstanceState`, but that does not fix the case where two launches happen before the first one is created. The Intent is the only place that truly belongs to one launch. `applicableDiscountsList` and `title` stay on the companion for now. The list is not a simple primitive and needs a separate look.

The second problem is in the error branch of coupon-code submission. On failure it logs the error, shows the `R.string.error` toast, hides the HUD, and then calls `adapter.addAll(applicableDiscountsList ?: listOf())`. If those discounts are already in the adapter, which is the normal case when the screen was opened from the cart, each failure adds them again. I will filter out anything already present in `adapter.getItems()` before adding. That relies on `CartDiscounts` equality, which I should confirm is a data-class style comparison and not reference identity. If it is identity, the filter still works for the same list instance, which is the common case here. I do not want to clear and re-add, because that would drop rows the user sees for other reasons.

I am also adding an `onDestroy` that sets `couponActivityListener` to null when `isFinishing`. That listener is probably held statically and would otherwise keep a finished activity alive. Clearing it only on a real finish, and not on a configuration change, avoids breaking a caller that is still waiting for a result across a rotation.

The same static-flag pattern appears in `UserOrderActivity`, with `isComingFromLoyalty`, and in `CheckoutPaymentWVActivityNew`, with `isUrl`, `orderId`, and `paymentProviders`. Those should move to Intent extras in the same way, so the fix is not left half-done. Callers of `start` keep the same signatures, so nothing upstream needs to change.

For tests, I want one that sets `SHOW_LOYALTY_IN_MENU`, launches the coupon screen with `isComingFromLoyalty = true`, and immediately launches it again with `isComingFromMyAccount = true`. It then creates the first one. That screen must still take the loyalty path: the empty card becomes visible and `rv_coupons` is gone. A second test opens the coupon screen from the cart and waits for the discounts to load. It then breaks the auth token, submits a code, and waits for the error toast. The adapter's item count must be the same as before the failed submit. A similar interleaved-launch check for `UserOrderActivity` should assert that the plain toolbar stays hidden on the loyalty instance.